The second save-file task still takes its caller as an unclearly named fragment type and fetches its progress and status strings through an unclear one-letter method. The other root tasks and the shared background-task base now work with the standard AndroidX Fragment. As a result, this task no longer fits how callers create tasks. Its permission check is also named getLoaderManager, which reads like a loader accessor even though it returns a boolean. The wanted outcome is that the task accepts a plain Fragment, uses readable string lookups, and has a check name that says what it decides.

Right now SaveFileTask2's constructor takes androidx.fragment.app.c_2 and passes it to super, then calls fragment.b(R.string.tasks_saveFile) for the initial message. The ad branch inside the run path makes three more b(...) calls, for tasks_saveFile_fp1, tasks_saveFile and tasks_saveFile_fp2. The base class and the sibling tasks (SaveFileTask, ReadFileTask, ListFilesTask, DeleteFileTask) are moving their constructors to androidx.fragment.app.Fragment with getString. Leaving this class on the old type would probably break either its super call or the callers that construct it with a real Fragment. So I switch the parameter type and replace each b(...) with getString(...), changing nothing else in that code.

The public boolean getLoaderManager() method is misleading. BackgroundTask has its own private getLoaderManager() that returns a LoaderManager. Having a same-named public method return a boolean invites confusion and accidental misuse. I rename it canSave(). That keeps it distinct from the base helper and close in spirit to the canExecute() used by the sibling tasks. Its body and the javadoc describing when it returns true stay as they are. startLoader's guard also stays the same: it calls the renamed check and, when the check fails, shows the ProDialog and runs no commands.

Other call sites of the old method name, inside this project or in fragments that construct this task, still need a look and an update. A test should confirm three things. Constructing the task with a normal Fragment sets the tasks_saveFile message. canSave() returns exactly what the old method returned for the same path and state. startLoader still shows the dialog and skips the commands when the check is false.